When a link is opened from the settings screen, the external app or browser does not start in a fresh task. One of the two intended launch flags is silently dropped. Links from settings should open in a new, cleared task as the code intends.

The link-opening code in SettingsActivity builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and then calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call throws away CLEAR_TASK and only NEW_TASK is left. That is the cause. CLEAR_TASK only has an effect together with NEW_TASK, so the intended clear-task launch never happens.

I want both flags on the intent. The smallest fix keeps the first setFlags call and turns the second into addFlags, which ORs NEW_TASK into the flags already set. I could also pass both flags OR'd into one setFlags call, but changing the one method call keeps the builder chain as it is. The resolveActivity guard and the silent skip when no app can handle the URL stay as they are. A test should check that the intent passed to startActivity has both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK set, along with the browsable category.